The model and result classes carry duplicate convenience accessors, such as an id alias next to the goods class id and a success check next to the enabled flag. Callers use either name at random. We want one canonical getter per value so the aliases can go without breaking screens.

In this fragment the exchange list's item click opens the goods detail with `goodsClassInfo.getId()` and source 62. `loadData` reads `getDataFlag()`, and returns the goods list when the flag is 1, after `pageResult.isSuccess()` passes. These are thin aliases. In `GoodsClassInfo2`, `getId()` simply returns `getGoodsClassId()` and `getName()` returns `getClassName()`. The success check is probably the same kind of wrapper around the enabled flag. I would rather remove the aliases than keep both names, because two names for one value drift apart.

That means every caller moves to `getGoodsClassId()` and `getEnabled()`. Here that is the click handler and the page-result check. Other fragments that use rush-buy goods, circles and various result types need the same treatment, and the build will point out any I miss. Before I drop `isSuccess()`, I still need to confirm in the result base class that it returned exactly `getEnabled()`. Otherwise the null and failure paths would change behaviour. A test should check two things. First, tapping an exchange item opens the detail with the goods class id. Second, `loadData` returns the list only for an enabled result with flag 1.